The save code no longer compiles against the reworked workout model. WorkoutInfo now stores its local id as a String rather than a Long. Its time series now come back as the model's own point type instead of the save package's TimeSeries. SaveManager still assumes the old types, and so do the pending-save helpers and workout screens that call into it. I want saving and merging workouts to behave as before on top of the new model. The response classes also need to be constructible from outside the save package, because the pending-save retrievers now live elsewhere and build them.

Right now SaveManager reads `updatedWorkout.getTimeSeries()` straight into a `List<TimeSeries>` of the save package's own TimeSeries, both for the unmatched case and when merging a new workout into an existing one. It also treats `getLocalId()` as a Long: if it is null, it creates one with `createManualLocalId()` and writes it back. It then tags every time series entry with that Long so we know which workout it belongs to. `isCurrentlySaving(Long)` passes through to SaveProcess. The model now returns String ids and a list of `com.velvadex.android.dal.workouts.timeseries.TimeSeries` points, so none of this type-checks.

For the time series, I could rewrite `mergeTimeSeries` and the tagging loop to work on the new point type. However, the merge logic depends on offsets already being sorted, and it mutates the old entry in place. Moving all of that to another type now carries more risk than it is worth. I'd rather convert at the boundary. A small private static helper maps each point through `WorkoutDatabase.toLegacyTimeSeries`, which probably already exists for the database's own reads and should be checked. The merge and the retrieved series then keep working on the legacy type. The helper has to return null for a null list, because the merge branch checks `newWorkoutInfo.getTimeSeries() != null`. The unmatched path also keeps whatever `getTimeSeries()` returned. An empty list should come back empty, not null.

For the local id, the workout now holds a String. When it is null I still generate a numeric id with `createManualLocalId()`, store it as text on the workout, and then parse it back to a Long for tagging the time series, which still expect a numeric id. That parse assumes every local id is numeric. This holds for ids we generate, and for the server workout key that SaveProcess now stores via `String.valueOf`. A non-numeric id from elsewhere would throw, and that deserves a look. `isCurrentlySaving` moves to String so it matches SaveProcess, whose `currentlySaving` list is now String-keyed.

The other callers move with this. SavePending and SaveAllCompletePendingSave wrap `createManualLocalId()` in `String.valueOf`, and SavePending now uses the renamed `SaveProcessFeedback` and `BatchSavePendingSaveCallback`. WorkoutDetail parses the local and workout ids. Those retrievers now import SaveManager from the `save` package and construct `SaveResponse` and `SavePendingResponse`. The protected constructors would no longer be reachable from there, so they become public.

Tests should check the following. A workout with a null local id ends up with a numeric String id, and the same value, as a Long, appears on every time series entry. Converting a null series list gives null, and a populated list keeps its order and offsets, so that merging old offsets 0, 10, 20 with new 10, 30 still yields 0, 10 (merged), 20, 30. `isCurrentlySaving` with a String id should agree with SaveProcess while a save is running.